On the live-prepare screen, picking a cover image from the gallery or the camera on Android 6.0 and later goes ahead even when the user denies one or more of the requested permissions (camera, storage, phone state). That can crash or misbehave. When the system wants to show a rationale, the app shows the "permission not granted" snackbar, but the permission flow then stalls and the user is never asked again. The fragment's lifecycle setup also forwards to the wrong superclass callback. The wanted behaviour: only open the gallery or camera once every requested permission is granted, and keep the request flow going after the rationale is shown.

Right now `chooseGallerySource` and the camera counterpart wrap the presenter call in `Dexter.checkPermissions` on API level M and above. `onPermissionsChecked` calls `mLivePreparePresenter.chooseGallerySource()` or `chooseCameraSource()` unconditionally, whatever the report says. So a user who denies CAMERA or a storage permission still ends up in the presenter, which will probably try to touch the camera or external storage without the right to do so. The inline comment even says the call runs "once the check completes", which matches the flaw: completing the check and getting the grants are treated as the same thing.

The fix I want is to gate each presenter call on `multiplePermissionsReport.areAllPermissionsGranted()`. I could inspect the denied responses one by one, or show a different message per permission. All four permissions are requested together and the presenter needs them all, though, so all-or-nothing is the honest condition. I'll also reword the comment to say the call happens once all are granted. If something is denied, nothing further happens in the callback. A permanently denied permission then leaves the action quietly doing nothing. That is acceptable for now, but it may be worth a follow-up.

In `onPermissionRationaleShouldBeShown` the snackbar is shown, but the `PermissionToken` is never used. Dexter waits on that token, so the request hangs and `onPermissionsChecked` is probably never called. Calling `permissionToken.continuePermissionRequest()` after the snackbar lets the system dialog appear. Both listeners need the same two changes.

Separately, the lifecycle method whose body begins with the ordering comment currently calls `super.onCreate(savedInstanceState)`. It should call `super.onActivityCreated(savedInstanceState)`, because that is the callback being overridden here and the toolbar and widget setup depends on the activity being ready. I need to keep the order initToolbar, initRoomApi, initPresenter after it. Tests should check several things on API 23 and later. Denying any one of the four permissions must not invoke either presenter method. Granting all of them must invoke it exactly once. In the rationale path the token must be continued, so a result eventually arrives. Below M the presenter is still called directly.